Our instrumented UI tests tap buttons and type into fields, in both Compose and classic views, whether or not a user could actually see them. A node in a Compose view that isn't showing, a node scrolled out of its list, or a hidden view still accepts clicks and text. So tests can pass on screens a real user couldn't use. We want taps and typing to behave as a user's would: act only on what is on screen, scroll it into view first when a swipe would reveal it, and fail clearly when nothing can make it visible. Separately, the texts a Compose screen reports should also include what its fields hold.

Right now every helper in ComposeNodes starts from nodes(view), which gathers semantics nodes from every RootForTest under the view, whether or not that Compose view is on screen. type, typeInField, click and clickWhenShown then run the node's SetText or OnClick action directly. A semantics action runs no matter where the node is, so a test can "tap" a button behind another screen, or type into a field that is scrolled far below the fold. The classic-view side has the same gap. Tests call performClick and setText on views they found by id, and tapText falls back to a hidden TextView when no shown one matches.

For classic views I'm putting the check into ViewTaps. seen(view) means isShown plus a non-empty getGlobalVisibleRect. A private bringIntoView calls requestRectangleOnScreen when the view has a size but lies outside the visible area, waits up to 2_000 ms for it to appear, and reports whether it did. click, and the new tap and type, check that result and fail with "is not seen: a user can't tap it" (or "can't type in it"). tapText now picks only a shown TextView with a size. The tests that called performClick or setText directly switch to ViewTaps.tap and ViewTaps.type so they get the same guard.

On the Compose side, the first question is whether the ComposeView is visible at all. I'll reuse ViewTaps.seen on the RootForTest cast to View, through a new shownNodes that walks the view tree like nodes does but skips roots a user can't see. The second question is whether the node itself is visible. A node scrolled out of a lazy list has empty boundsInWindow. Compose doesn't give me requestRectangleOnScreen, but it does give me ScrollBy on an ancestor. So seen(view, node) finds the nearest parent with SemanticsActions.ScrollBy. On each axis it works out how far the node sticks out past the scroller's boundsInWindow: start minus from if the node starts before it, end minus to if it runs past, otherwise zero. It calls ScrollBy with those offsets. Then it polls nodes(view) for up to 2_000 ms for the same node id with non-empty bounds and returns that fresh node, because the old SemanticsNode object's geometry is stale. If there is no scroller, the node has zero width or height, or it never shows up, it errors with the node's text (or its config) and "is not seen: a user can't reach it".

I'm doing it per node, not with a ScrollToIndex-style helper, because the node is already in hand and its position relative to the scroller is all the scroll needs. The existing scroll-to-index helper needs the caller to know an index. Edge cases: nested scrollers only get the nearest one, which is probably fine here. In type, the check runs on the input child found by input(field), not on the tagged wrapper, since the child is what carries SetText. In clickWhenShown, seen sits inside the runUntil loop, so a failure there throws at once instead of being retried. That matches the intent that an unreachable target should fail loudly.

texts also changes so it includes each node's EditableText next to its Text. That lets assertions see what a field holds, for example after typing.

Tests should pin down a few things. Tapping a visible Compose button still works. Tapping a row below the fold in a lazy list scrolls it in and then acts on it. Tapping a node in a hidden ComposeView finds nothing. A zero-size node fails with the "not seen" message. On the classic side, the reworked LiveRoom, ConversationDetail, PollVote and fragment tests should still pass when driven through ViewTaps.tap and ViewTaps.type.